In the month-card screen's setup, the two layout manager locals for the top and bottom card lists are named mLayoutManager and mLayoutManager2. The "m" prefix conventionally marks a member field, so the names suggest fields that don't exist. The trailing "2" gives no hint of which list each one serves. I'd like these locals renamed so each name says which list it belongs to and doesn't look like a field. Behaviour must stay exactly the same, including horizontal scrolling on top, vertical layout on the bottom, and the bottom list not scrolling.

Right now the setup code builds a LinearLayoutManager, sets it HORIZONTAL, and attaches it to mouthcardtop_recyclerView. For the bottom list it attaches an anonymous LinearLayoutManager subclass that returns false from its scroll override, which disables scrolling. It then reads that manager back with getLayoutManager(), casts it, sets it VERTICAL, and attaches it again. The locals holding these are mLayoutManager and mLayoutManager2. In this codebase "m" marks fields, so a reader could expect class state, and "2" doesn't say which list it is.

The fix is a pure rename to topLayoutManager and bottomLayoutManager, matching the mouthcardtop_/mouthcardbottom_ view names. I'm keeping the structure as it is. That includes the read-back-and-cast on the bottom manager, even though setting the orientation inside the anonymous subclass would avoid the extra lookup. Changing that is a structural edit, and this task is naming only.

Both names are locals in this method, so the rename only touches their uses in this block. I still need to check that no field or other local in the class is already called topLayoutManager or bottomLayoutManager, to avoid shadowing. There is no logic change to unit-test. A manual check should confirm that the top list still scrolls horizontally with its decoration spacing, that the bottom list lays out vertically and still refuses to scroll, and that getMouthCardData still fills both lists.